The click handlers for the home NFT list and the user's own NFT list cast each adapter item to UserNFT and to Serializable before building the detail screen's arguments. These casts are noisy and move type errors from compile time to a runtime crash. The handlers should pass the same arguments using the items' real types.

Both handlers for R.id.container build a Bundle holding "tokenId", "nft" and "myNft". Today they read nftAdapter.items[position] and myNftAdapter.items[position], cast each to MainWalletResponse.Body.Item.UserNFT to get tokenId, and cast again to Serializable for putSerializable. A comment even says the list must hold UserNFT items that are Serializable. That is a rule for people to remember, and a broken one only shows up as a ClassCastException on tap. The adapters' item lists are probably already typed as UserNFT, so I will drop the casts and read tokenId and pass the item directly. The compiler then checks that the element type has tokenId and is Serializable.

The bundle keys and values stay the same, and so do the myNft flags: false for the home list, true for the user's list. I only trim the comment down to the part about tokenId being passed separately. If the build fails, an adapter's type or UserNFT's Serializable declaration needs a look. A test should check that each list's tap sends the right tokenId, item and myNft value.